The backup-deletion step in StorageJobsTest is flaky. If the start puts up a popup after the backups window opens, that popup blocks the delete confirmation, and the retry loop keeps clicking delete without ever getting a "Yes" button. The test should recover the way an operator would, and pass reliably.

Right now the test finds the delete button in the list cell for the backup. Inside an await of up to 40 seconds that ignores exceptions, it clicks that button and asks TestApp.popupButton for "Yes". Retrying handles a click that lands while the popup window is still being placed. It does not handle a popup the start raises later, such as a notice that comes up over the backups window. That popup sits on top and the confirmation can't come up under it, so every retry fails the same way.

Before each click I close every window that is neither the main stage nor the backups window, which I take from the list's scene on the FX thread. I copy Window.getWindows() first, because hiding windows while iterating the live list risks a concurrent modification. I don't try to target one known popup: its type and timing aren't stable, and a stray confirmation from a missed click also gets cleared.